The cart tab misbehaves in two situations. When the device is offline and the user pulls to refresh, the refresh spinner never stops, although the error toast and error view do appear. Also, if the user leaves the cart before a cart load, cart-count request or checkout token refresh answers, the late answer still tries to show toasts, error views or the login screen. That can crash the app. The pull should always end, even offline, and a late answer should do nothing visible once the screen is gone. Other main tabs have the same problems.

In `loadCart`, the offline branch shows a toast, calls `showNetError()` and returns, but it never calls `refreshView.onRefreshComplete()`. A pull started while offline therefore leaves the header spinning. The network callbacks end the refresh and dismiss the dialog, then go straight on to `getString(...)`, `showNetError()`, toasts and `startActivity(intent)`. Resource lookups and starting an activity need the fragment to be attached. When the answer arrives after the user has left, those calls can throw, so the problem is timing and not bad data.

I'll add the missing `onRefreshComplete()` to the offline path. In each callback, I'll check `getActivity() == null` and return before any UI work. The refresh-complete and dismiss calls stay above the check, so the spinner and dialog are always cleaned up. In the checkout token callback, `ShareHelper.saveToken` also stays above the check, because the refreshed token is worth keeping even when nobody is looking. For the cart-count callback I'll guard only the toast paths, both in the non-OK branch and in `onFailure`, and leave the existing state updates alone. I could cancel the outstanding `Call`s in a lifecycle method instead, but that means keeping references to every request. The null-activity guard is small, local, and consistent with how the other main fragments are being fixed, so it is the better fit.

There are edge cases to keep in mind. A non-OK token result still opens `LoginActivity` while the fragment is attached, but now never after it leaves. The cart fragment keeps no page counter, so unlike the flagship fragments nothing needs to be rolled back on failure. I should still check that `context`, which the toasts use, is safe to use in the remaining attached paths. I also need to confirm that `onRefreshComplete()` on `refreshView` is harmless when no pull is in progress, since offline loads can also come from non-pull triggers.

A test should check four things. An offline `loadCart` ends the refresh and shows the error view. A cart response or failure delivered after detach throws nothing and shows nothing. The token is still saved when the fragment is detached. And `LoginActivity` is not started once the fragment is gone.